The day book adapter and the screens around it spell "inventory" as "inventry" in the field and parameter names that hold each voucher's inventory entries. The same misspelling appears in the day book fragment and the sales fragment. That makes the code harder to search and read. A few methods also keep small leftovers, such as temporaries that are returned at once or response strings that are never used. The code should use the correct spelling throughout and drop that clutter, with no change to what the app does.

Today the adapter keeps a public static list of per-row inventory entries named inventryEntriesListItem. Its constructor takes a parameter of the same name and assigns it through this. The row click handler passes the item at the clicked position to AlterVoucher.alterVoucher, next to the matching ledger entries and ledger list entries. The misspelling is the only problem. The data flow is fine, so I am changing identifiers only. I leave the static modifier and the assignment through this as they are. Making the field non-static would change sharing behaviour beyond a rename.

I am renaming to inventoryEntriesListItem everywhere the old name appears in this file: the field, the constructor parameter and its assignment, and the read in the click handler. The day book fragment declares, clears and passes a list under the same misspelled name, so it gets the same rename. The sales fragment has a differently typed field of that name, plus a newInstance parameter and the loop that rebuilds the particulars, and those need it too. Anything else that refers to the old name still needs a look, because a missed reference will fail to compile. While in these files I am also collapsing onCreateViewHolder to return the new ViewHolder directly. In DayBookFragment I am dropping the unused responseText string, inlining the address local, and giving the voucher type list a clearer name.

The behaviour has to stay identical. The three parallel lists must still be indexed by the same position, so the alterVoucher call has to receive the same objects as before. A successful build is the main check. Beyond that, opening a voucher from the day book should still fill the sales screen with its inventory rows, including particular, rate, discount, quantity, amount and sales ledger.